The job tests for gallery, homework, downloads and timetables all read TextView contents with the same cast-and-getText chain. DownloadJobTest keeps its own private helper for it. Some tests also check the DAO row count directly, so they are tied to storage details the screen already proves. Reading a view's text should be one shared, consistent call across these tests. Assertions should cover what the user sees, not the database contents behind it.

Right now GalleryJobTest casts findViewById results to TextView and calls getText().toString() inline, once for the list row and once for the image activity. It also asserts that GalleryDao returns two images for gallery 2. That DAO check comes right after the adapter count reaches 2. The list showing the right title, loading the right image and opening on click already covers the sync, so the DAO assertion is redundant, and it breaks if storage is reshaped. TimeTableJobTest and HomeworkJobTest have the same kind of count check, and I'll drop those too.

DownloadJobTest already has a private text(Object) helper, but it lives only in that class. I'd rather put one static text(View parent, int id) on TestServer, which every job test already imports for pumping. Taking a parent plus an id, rather than an already-found view, keeps the lookup and the cast in one place. For an activity or a dialog I pass getWindow().getDecorView() as the parent. That works the same for list rows, activities and dialogs, so the call shape is uniform. DownloadJobTest switches to the shared helper and drops its private one, along with the now-unused TextView imports everywhere.

If the id is missing, the helper still fails, now with a NullPointerException inside it. That is fine for a test. The assertions themselves stay the same: "Annual Day 2016" on the first row, and "This is a School" on the default image screen.